The Robolectric job tests in ScriptJobsTest and the other job test classes can leave background work running after a test finishes. A late task then posts to the next test's main thread before that test's app exists. Each test's background work should end within that test, so tests stay independent.

Right now ScriptJobsTest only has a @Before that calls loadPurchasesAsNewProcess, and nothing runs after a test. AsyncTasks the test started, such as script jobs that load or save files, can still be running when it returns. Their onPostExecute messages then get delivered during the next test, into a main thread whose app is not set up yet. The fix belongs in the shared AppUser helper, since the Drawer, Calculator, Screens, Graph and Settings job tests have the same gap.

In AppUser I plan to queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it with a 60-second limit. Because the executor is serial, that task finishes only after every task queued before it. After that I call idle() so their posted results are handled. This assumes the app's tasks go through the serial executor, which I still need to check; tasks on THREAD_POOL_EXECUTOR would not be covered. Each test class then gets an @After that calls the helper. A stuck task should fail the test with a timeout rather than hang the suite.